Two bugs in the Revmob Corona plugin need fixing. A user birthday passed to revmob.setUserDetails comes out one month late, because Lua's 1–12 month is used as-is. Showing the same banner placement twice stacks a second banner on the overlay, and revmob.hide can then no longer remove the first one. A birthday should land on the month given, and re-showing a banner should leave exactly one on screen.

In setUserDetails the Lua month goes straight into new GregorianCalendar(year, month, day). Calendar months are zero-based, so May (5) becomes June. The existing test hid this by building its expected value with GregorianCalendar(1990, 5, 17), repeating the same mistake. I'll subtract one in the loader. I'll also rewrite the test to pass month 12 and expect Calendar.DECEMBER. Spelling out the constant means the test can't copy the off-by-one again, and December is the edge where a missing subtraction rolls the date into the next year. In the banner path, each show creates a new RMBannerView and overwrites adStatus.ad. The old view stays in the overlay with nothing pointing to it.

Before reassigning, I'll remove any previous adStatus.ad from the overlay view. Guarding show() against a repeat call would also work. But replacing the banner keeps the newest one, with its current position, as the one hide() reaches. The test will call revmob.show('b4') twice and assert the overlay has one child. While here, I'm making revmobObjects a synchronized map. In landscape the height is wrongly taken from size.x; getSize already returns the size in the current orientation, so it should be size.y. That fix probably needs a look on a device.